Deleting a video meeting template sometimes removes the wrong row from the list, and can crash, if the list changes while the delete request is in flight. For example, a second deletion or a refresh may finish first. After a successful delete, the list should drop exactly the template that was deleted, and nothing else.

Right now the click handler captures `position` at bind time and passes it through the delete dialog into the request callback. On success, the callback calls `mList.remove(position)`. That index is only right if `mList` has not changed between the tap and the server response. If another delete completes first, or the list is reloaded, the index points at a different template. If the list shrank to `position` items or fewer, `remove` throws. The request already carries `vconmodelId`, so the stable key is available in the callback.

I'll have the success branch scan `mList` for the item whose `getVconmodelId()` matches, remove that one, and stop at the first match. The comparison is null-tolerant, so a null id doesn't throw. If no match is found, because the item is already gone, nothing is removed and `notifyDataSetChanged` still runs, which is harmless. The `position` argument can stay for now, and I'll update the comment to describe the id-based removal. I'm also giving the anonymous listener its own `LoadingDialog dialog` field, probably so each request's `onStart` keeps its own loading-dialog reference; I still need to check how `onStart` and the finish callback use it. A test should start two deletes, let the later one's response arrive first, and check that each response removes its own template.